When a device switches from one driver to another, the previous driver's local database stays on the device indefinitely. The scheduled lame-duck cleanup should upload and then remove every non-current driver's data, so old accounts don't linger. A test should confirm the old database is actually deleted.

Setting up the SDK as a second driver leaves the first driver's database (named via DataStore.getDatabaseName for that driver id) in app.databaseList(). The job service switch handles types such as the kill-switch poll, but nothing dispatches LAME_DUCK_WATERMARK, so it would fall to the default branch and return 2 without cleaning anything. I'll add a case that gets the GallevoImpl2 instance and calls LameDuckCleanUpTask.runForDrivers with the current driver's trip ids, taken from getTripIds on the account store's driver id. The cleanup task probably decides which databases belong to other drivers. Whether it uploads before deleting, and how it treats a missing or empty trip list, still needs a look.

The test in BackgroundJobsTest sets up "driver-1", records its database name, and switches to "driver-2". It asserts the old database still exists, then schedules the job as required, idles, and runs "gallevo_required_LAME_DUCK_WATERMARK". Finally it asserts the old database is gone. That pins down the deletion, not the upload.